The C-section view holders declare their model binding inconsistently. They use CellBinding with a mix of model, value and modelClass attributes. All holders, CSectionHolderMakeUp among them, should declare their model binding through one annotation with one attribute name. That keeps holder registration uniform and predictable.

CSectionHolderMakeUp currently imports CellBinding from the brick adapter comm package and annotates itself with @CellBinding(model = HomeCSectionCellMakeUp.class). Across the sibling holders the same annotation appears as model, value or modelClass. That inconsistency is the real problem, and whatever reads these annotations probably has to cope with it or silently misses some holders. The fix is to move every holder to ItemBinding in the same package, always with the model attribute. A rename of CellBinding alone would keep the attribute split.

For this file the change is only the import and the annotation. The bound model stays HomeCSectionCellMakeUp, and the class still extends CSectionHolderEmbedParent. Other holders need the same switch. The ItemBinding declaration and any processor or registry that looks up CellBinding still need a look so nothing keeps referencing the old name. A test should check that each holder, including this one, resolves to its model class through ItemBinding.